The order list screen's item-click handler and its startup code use meaningless names like arg0–arg3 and temp. This makes it hard to see what each value means, especially that the click position indexes listData directly. I want these renamed to descriptive names, matching the same cleanup in the other activities, with no change in behaviour.

In OrderActivity the listView item-click listener takes arg0, arg1, arg2 and arg3. The code indexes listData with arg2 to decide whether a "combo" or "chef" order opens its detail URL through Navigation.toUrl. The comment already has to explain that arg2 is the row index. The standard AdapterView meanings are parent, view, position and id, so I will use those names in the signature, the comment and the three listData lookups. In process, the "orderStatus" extra is read into temp. Naming the local orderStatus makes its link to orderState and the extra key obvious. The same renaming is happening in AddressListActivity, CommentActivity and LargenPictureActivity, so this file should match them.

This is a pure rename, so nothing observable should change. The listData lookups, the analytics call and the navigation stay the same. The condition in process still assigns orderState only when Utils.isNull(orderStatus) holds, which reads oddly. I am not touching it here, but it probably deserves its own look at what Utils.isNull returns. There is nothing new to test. A compile and a quick check that tapping combo and chef rows still navigates, and that other types still do nothing, is enough.